When the genre screen is recreated, for example after rotation or after the system restores the app, it forgets which product type it was opened for and falls back to audiobooks. It also rebuilds its child list on every recreation instead of reusing the one that was restored. As a result, users browsing a non-audiobook genre can suddenly see the wrong catalogue, and plate/list switching can stop working. After recreation the screen should show the same product type, sub-genre list and switching behaviour as before.

Right now `GenreFragment` saves only the serialized genre in `onSaveInstanceState`, and `onCreate` restores only that. The comment there admits that `productType` falls back to AUDIOBOOKS after recreation. The child setup in `onCreate` also runs unconditionally. When `hasSubGenres` is true, it builds a fresh `SubgenreListFragment.newInstance(finalGenre.id, productType)` even though the child fragment manager has already restored the previous child. That probably stacks a second child, and it builds it with the wrong product type. `subGenreActionBarCallback` then points at the new instance rather than the one actually shown. I'll write `productType.name` into the bundle under its own key and read it back with `ProductType.valueOf`. Those names only ever come from our own writes, so parsing should not fail.

For the children, I won't recreate them and try to remove the old ones. When `savedInstanceState` is non-null I'll skip creation and look up the restored child with `findFragmentById(android.R.id.content)`. That id is probably the container the original transaction used, which still needs a check. I'll use a safe cast to `SubgenreListFragment`. If the restored child is a `SimpleGenreFragment`, the callback ends up null, which matches the existing rule that it gets no plate/list switches. A test should recreate the fragment with a non-default product type and a genre with sub-genres. It should then check that the product type survives, that there is exactly one child, and that the callback refers to it.